In MetadataQueryHandler, the key-column and foreign-key filtering casts the listing to one concrete list class. Any other listing that can report key and foreign-key columns cannot be used there. Key and foreign-key column queries should work for every listing that can answer those questions, not just one implementation.

In the column loop, a KEY_COLUMNS request casts `listing` to ColumnMetaListEx and calls isKeyColumn(index). A FOREIGN_KEYS request does the same with isForeignKeyColumn(index). The comment relies on the earlier routing to getKeyColumns to make the first cast valid. Because the cast names a concrete class, only that class can serve these queries. Any other provider of key metadata would fail the cast at runtime, even if it answers both questions correctly.

I want to cast to an abstraction instead, a KeyColumnListing interface that declares isKeyColumn and isForeignKeyColumn. ColumnMetaListEx then needs to implement it, and other listings can opt in. I am choosing this over an instanceof check with a fallback, because a fallback would quietly skip key filtering. The comment needs updating to name the new type.

The FOREIGN_KEYS branch has no routing comment, so I still need to check that its listing also comes from a source that returns a key-aware listing. A test should run both a KEY_COLUMNS query and a FOREIGN_KEYS query against a listing other than ColumnMetaListEx. It should confirm that only the flagged columns come back and that no cast failure occurs.